In the topic page, choosing "move out of circle" or "delete" on an item is meant to drop that item from the list in place, without reloading. That relies on the shared timeline fragment answering the view contract that TimelineFlowView and its callers expect: drop the item at a position, hand back the list view, and supply the page id value. The base fragment keeps this behaviour under its own method names, so those calls do not reach it. Removal and deletion should take the item out at once, and nothing else about the list should change.

Today DynamicBaseFragment has a public `recyclerView` property, set from `R.id.swipe_target`. It uses that property for scroll listeners, preload setup, exposure tracking, backgrounds, the layout manager, item decorations and posting work. It also has three members that do the jobs the view contract asks for, under other names. `onItemRemoved(position)` posts `adapter?.removeItemAt(position)`. `getTargetRecyclerView()` returns the list. `getSourcePageId()` returns 19001L and is passed into the adapter constructor. TopicFragment's handling of "move out of circle" calls `scrollToPosition(position)`, and the comment there says that removal and deletion scroll to position rather than reloading. So I want the base fragment to answer that contract itself.

I plan to make the existing behaviour override the names the contract uses. The body of `onItemRemoved` becomes `override fun scrollToPosition(position: Int)`. The post-and-remove logic stays as it is, so the index is still applied when the posted task runs, not during a layout or scroll pass. `getTargetRecyclerView` becomes `override fun getRecyclerView()`. `getSourcePageId` becomes `override fun getLastUpdateTime()`, and the adapter is built with that value in place of the old call. The name `getLastUpdateTime` does not match what it returns, a fixed page id of 19001L. That mismatch is unclear, but the contract fixes the name, so I keep the value and the doc comment that says what it means.

Renaming the method brings a Kotlin clash. A property named `recyclerView` produces a JVM getter `getRecyclerView()`, and that collides with the overridden `getRecyclerView(): RecyclerView?`. The cleanest fix that keeps the public getter is to rename the backing property. I'll call it `recyclerView2` and update every use: the scroll listener registration, `initViews`, `RecyclerviewPreloadUtil.setup`, `scheduleExposureCheck`, `showItem`, the background handling in both style branches, the layout manager and decoration setup, `exposureTracker?.attachRecyclerView`, the adapter assignment, `appendData`'s one-pixel scroll and the smooth scroll to top after `setItems`. Inside the anonymous `OnScrollListener`, the callback parameter is also named `recyclerView`. The rename removes any confusion between it and the field, which is a small bonus. I could add `@JvmName` on the property instead, but that is noisier and easier to break by accident.

Some edge cases need thought. `scrollToPosition` still does a removal, not a scroll, so anything that really wants to scroll has to use the list directly. I should check that no other caller of `scrollToPosition` on this view type expects movement. Since the method now overrides a contract member, any subclass that defined its own `scrollToPosition`, `getRecyclerView` or `getLastUpdateTime` probably needs `override` added or a fresh look. Subclasses that overrode `getSourcePageId` to give a different page id must switch to the new name, or they will quietly fall back to 19001L. External callers of `recyclerView`, `getTargetRecyclerView` or `onItemRemoved` need a search too, and they should move to `recyclerView2` or `getRecyclerView()`.

The removal stays posted, so the position is read against whatever adapter state exists when the task runs. That matches the existing `showItem` behaviour, and I'm not changing it here.

For tests, I'd pin down three things. First, calling `scrollToPosition(n)` on a fragment with a populated adapter removes exactly item n once the main looper runs, and does not scroll. Second, `getRecyclerView()` returns the same view that was found under `swipe_target`. Third, the adapter is created with 19001L from `getLastUpdateTime()` by default, and with a subclass's value when a subclass overrides it. A TopicFragment-level check that choosing "move out of circle" drops the row would cover the whole path.